The simplified gallery layout manager is out of step with its base layout-manager type and with the debug helper. Its override of the child-layout entry point and its debug-logging checks still use the old names, so the class no longer matches what the base class and `DebugNavigator` now provide. It needs to be brought back in line so the gallery builds and lays out and logs as before.

Right now `SimplifiedGalleryLayoutManager` overrides `onLayoutChildren(recycler, state)` directly. That method clears and recycles all views when `itemCount` is 0, and otherwise measures every item to one cell size and places it where the cell layout says. The cell-position helper reads a per-count table from `layoutTable` and throws `IllegalArgumentException` for an unsupported count. It then logs the table, the computed x/y, and the final left/top/size through `Logger2.debug`, each guarded by `DebugNavigator.isDebugMode()`. The base type nested in `SimplifiedRoomGalleryVideoView` probably now owns `onLayoutChildren` itself and delegates to an overridable `layoutChildren`. `DebugNavigator` probably exposes `isDebugEnabled()` in place of `isDebugMode()`. So this subclass has to follow both renames.

I'll rename the override to `layoutChildren` with the same parameters and keep its body unchanged. That includes the early return on zero items. I'm overriding the hook rather than `onLayoutChildren` so the base class keeps whatever it does around the call. I'll also switch all three debug guards to `isDebugEnabled()`, and the log messages stay the same. Other callers of `isDebugMode()` across the project probably need the same switch, and that still needs a look. A test should check that an empty adapter leaves no children. It should also check that a supported count places every child at the expected cell position and size, and that an unsupported count still throws.